When an SQL query in SQLQueryExecHandler fails partway through, whether with an SQLException or any other exception, the connection is handed back but the prepared statement and any open result set are simply abandoned. Under repeated failures this can leak JDBC resources such as cursors and statement handles until the driver or database complains. The statement and result set should be cleaned up on these failure paths too.

Right now the execute path declares stmt and rs without initial values and opens them inside the try. The two catch blocks, one for SQLException and one for general Exception, call provider.releaseConnection(con) and then throw a runtime exception, with [IBO#3002] from the SQLException catch when logString is not set and with [IBO#3003] from the general Exception catch. Neither catch touches stmt or rs. On success the result set probably goes on to feed the object list, so a finally block that closes them would break the normal path. That is why I want the cleanup only in the catch blocks, before the connection is released, mirroring what the code already does for con.

So stmt and rs start as null, which lets the catches refer to them even if the failure happens before they are assigned. A small private static helper closes the result set first and then the statement, null-checking each. It swallows any SQLException from close so the original exception still reaches the caller unchanged. I'll check that java.sql.Statement is imported, since the helper takes Statement. A test should make the statement or result set throw during execution and confirm that both close() calls happen, the connection is released, and the same IBO#3002/3003 runtime exception still comes out. A second case should fail before the statement exists and check that nothing throws a NullPointerException.